Every image activity test that simulates picking a picture has to call ShadowLooper.idleMainLooper() right after answerPick. Otherwise the picked image has not reached the UI yet. The repeated step is easy to forget. The picker answer should leave the activity fully updated before the test's next assertion.

Right now answerPick registers an input stream for a fresh content uri and finds the pending GetContent request. It delivers RESULT_OK with that uri through shadowOf(activity).receiveResult and returns the uri. Whatever the activity does in response probably runs on the main looper, so nothing is visible until someone idles it. That is why the mosaic, sticker, crop, cleaner, process, rotate, tone and filter tests each follow the call with ShadowLooper.idleMainLooper(). Several of those files import ShadowLooper only for that one line.

I'll have answerPick idle the main looper itself after delivering the result, and update its doc comment to say so. Then I'll drop the trailing idle calls from the callers, along with the ShadowLooper imports that become unused. I still need to check each file for any other use of ShadowLooper before removing its import. The existing assertions on placeholders, previews and pixels already show whether the image arrived in time, so they are the right checks to rerun.